In SplashActivity, the field that holds the splash ad container is named mRelativeLayout, but it is declared as a FrameLayout and its comment calls it the ad container. The name misleads anyone reading the sample about the view's type and purpose. It should be renamed to something that says it is the ad container, with no change in behaviour.

SplashActivity keeps a private FrameLayout field, mRelativeLayout, commented as the ad container. In onCreate it is filled with findViewById(R.id.container), cast to FrameLayout, and show() passes it to SplashViewBuilder.setViewGroup. The name suggests a RelativeLayout, which is wrong on two counts: the type is FrameLayout, and what matters to the reader is the view's job, not its layout class. That is a trap in code people copy from. Naming it after its role, mAdContainer, also means the name stays right if the layout type ever changes.

The field is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the argument to setViewGroup. I still need to check the rest of the class for other uses. The layout id R.id.container and the cast stay as they are, so runtime behaviour does not change. No new test is needed. A clean compile plus the splash ad still rendering inside the container is enough.